The booking summary class and many analytics event classes validate and compare their fields through a helper with unclear names (`i_2.Q`, `i_2.H`). These calls should use the standard Kotlin intrinsics, so the null checks and equality comparisons are readable and consistent everywhere.

`BookingUI` currently rejects a null `reference` or `footerText` in its constructor by calling `i_2.Q` with the value and its parameter name. In `equals` it compares those two fields with `i_2.H`, and it compares `status` by identity. From how they are used, `Q` acts as a not-null parameter check and `H` as a null-tolerant equality test, but the names say nothing. The same pair appears in the event classes, such as `TripsReturn`, `AppVersion`, `BookingSelected` and `TripDeleteButton`. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because they clearly do the same jobs. Keeping a local wrapper under clearer names would still hide what is actually being called.

This is a rename of the calls, not a behaviour change. The same parameter-name strings are passed, and the field order and the `status` identity comparison in `equals` stay as they are. The unguarded `status` field still needs a separate look. Every class that imports `ch.i_2` has to move over, and the remaining importers still need checking. Tests should pin down three things: a null `reference` or `footerText` fails construction, and the exception message names that parameter. Objects with equal fields are equal. A difference in any single field makes them unequal.